The test doc comments in this area start with labels like "Job 1:" through "Job 4:". Some inline comments also point at places such as "News:461" for behaviour that used to be wrong. These labels refer to a numbering and to source locations that a reader of the test file has no way to look up, and the line references go stale as soon as the code moves. The comments should just say what the user sees and does, so each test explains itself to someone reading it cold.

Every test method in ZhengwuTest carries a Javadoc that opens with "Job N:". The first covers the slides and category grid. The second covers institutions paged 15 at a time. The third covers the institution page with its more, call and back actions. The fourth covers the institution's news. After the label, each comment already describes the behaviour plainly. The number adds nothing except a tie to some outside list. In institutionNewsListsAndOpensArticles, the comment on the recycled row says the video badge goes away and then adds "(News:461 kept it)". That file-and-line pointer names code a reader won't find at that line for long, and it reads as history rather than as a description of what the test pins.

The label doesn't help and ages badly. The cleanest fix is to drop the "Job N:" prefix and start each sentence with its subject, capitalised. The tail sentence stays exactly as written, so the description loses nothing. I considered moving the job numbers into the method names or a grouping comment. I decided against it because the method names, such as tabShowsSlidesAndCategoryGrid, are already descriptive, and keeping the numbers would keep the outside reference alive. For the badge comment I keep the statement of behaviour and cut the parenthetical.

The same pattern exists in sibling test classes. WenzhengTest uses "Job 5" and "Job 6" and has a "Wz:561" aside. FindTest uses "Job 1" to "Job 7", and one of its comments says "and its faults", another "and its fault". BaoLiaoTest has section dividers labelled "jobs" and "faults". These should all get the same treatment so the vocabulary is consistent across the suite, with "what a user does" and "failures and edge cases" as readable section names. Other test files probably use the same convention and are worth a search for "Job " and file:line asides.

This is a comment-only edit. No assertions, helpers or method names change, so the tests should behave identically. The check is simply that the test classes still compile and every test still passes unchanged. Nothing new needs pinning.